The method that the games client uses to fetch the current player's ID is named getCurrentAccountName, in the client and in the service interface alike, even though it returns a player ID and not an account name. The misleading name invites callers to treat the value as an account. The methods should be named for what they return.

Today getCurrentAccountNameLocked returns the cached currentPlayer's getPlayerId() when a player is cached. Otherwise it asks IGamesService.getCurrentAccountName, and a RemoteException propagates up. The public getCurrentAccountName(boolean) calls the locked variant with true, catches RemoteException, calls handleServiceDied and returns null. Both paths produce a player ID, so the "account name" label is simply wrong. I could add a comment or a new method and leave the old one as an alias, but two names for the same value keep the confusion alive. A plain rename across the client, the IGamesService interface and GamesServiceProxy is cleaner.

The rename must not change behaviour. The proxy still uses transaction code 5012, so the wire call stays the same. The comment in the proxy notes that readString can yield null, and the caller also returns null after a service death, so callers must still handle null. The Javadoc cross-reference to the public method needs updating too. Other callers in the project probably still use the old names and need a look. The existing loadsCurrentPlayer test should call getCurrentPlayerId(false) and still expect "p1" from the cached player.